When a screen closes in a world, a key that was let go while the screen was open can still count as held, and it seems this can happen for any binding the game knows about, not just those kept in the options. Every registered binding should match the keyboard when input returns. Screenshots should also capture the full frame actually drawn, even when the window size and the main framebuffer size differ.

Today, when the current screen becomes null with a world loaded, GameClient calls inputHandler.updateKeyStates(). That method walks this.options.allKeyBindings and sets each binding to GameOptions.isKeyDown. The resync really belongs to key bindings as a whole, and KeyBinding already keeps its own KEYBIND_ARRAY. That is probably the fuller set, for example bindings registered outside the options. So I am moving the loop into a static method on KeyBinding that covers KEYBIND_ARRAY, calling it from GameClient, and dropping the method from Input. Keeping it on Input would tie the resync to one options object's list. Anything else that still calls updateKeyStates needs a look.

saveScreenshot sizes its buffer and glReadPixels from GameClient.displayWidth and displayHeight, but it reads from the main framebuffer. If the framebuffer's size differs from the display size, the read is cropped or pulls undefined pixels. I will take the Framebuffer once and use its getWidth, getHeight and getFramebufferId, so the size and the source always agree. A test should pin down that a key released while a screen is open is no longer pressed once the screen closes in a world, including a binding that is only in the global list.